Activities reference Android resources through a mix of import aliases such as StringRes, LayoutIds, IdRes and ColorIds instead of the standard R class. This makes code inconsistent, harder to search, and confusing for newcomers. Resource references should read the conventional R.string, R.layout, R.id and R.color way everywhere.

In this Facebook verification activity the only resource use is the positive button label in showErrorDialog, which goes through StringRes.ok, an alias for com.lordemex.ramen.R.string. Other activities, such as payment verification status, enter-your-payment and add-profile-picture, alias R.layout the same way, and the latter two also alias R.id and R.color. The aliases behave exactly like R.x, so this is a readability and consistency cleanup, not a behaviour fix. I could keep the aliases and only rename them to a shared scheme, but that keeps a nonstandard pattern that tooling and newcomers do not expect. Importing R once and writing R.string.ok is the idiomatic form.

Here I drop the StringRes alias, add the plain R import, and switch the button to R.string.ok. The dialog's message, dismiss handling and finish() calls stay the same. The same conversion goes through the other activities, and any leftover alias imports probably still need a search. No new test is needed; a successful compile shows every reference still resolves.